In the region list, paging goes wrong in two ways. When a later page comes back empty, the page counter stays advanced, so later load-more requests skip pages. After a successful delete, the list reloads whatever page it was on instead of the first page. Both should keep the list consistent.

In the getData callback, when no data comes back and page equals 1, the code shows tvNoData and empties the adapter. For any later page it does nothing. The counter is probably incremented before a load-more request is sent, so an empty response leaves it one ahead. The next load-more then asks for a page after the one that was never filled. I will decrement page in that else branch so a retry requests the same page again. Resetting to 1 there would be wrong because it would throw away the pages already loaded.

In the delete handler, a status of 0 removes the row locally and then calls getData using the current page. On a later page, that refresh only fetches that page, and the items shift after the removal, so the list can be left with gaps or duplicates. I will set page to 1 before calling getData so the whole list reloads from the start. I still need to check that getData on page 1 replaces the adapter data rather than appending to it.

Tests should cover two cases. An empty response on page 2 or later should leave the next request on that same page. A delete done while on page 3 should trigger a request for page 1.